The live feed date-tab item decoration draws nothing. Its drawing method is named h rather than the onDraw that RecyclerView calls, and it relies on a static RecyclerView.J helper and a drawDecorations call that no longer match the base class and library. The decoration should draw again, and it should not be public API of the module.

Right now LiveFeedDateTabItemDecoration overrides something called h. It is unclear what that is, but RecyclerView invokes onDraw on item decorations, so this drawing code is probably never reached. The loop over newParent's children gets each child's position through RecyclerView.J(child), which is also unclear. It then passes each child to drawDecorations, which likely no longer matches the helper on LiveFeedItemDecoration. I'll rename the override to onDraw and replace the opaque position lookup with newParent.getChildAdapterPosition(child). Since the code already unwraps the MergeAdapter into newParent and subtracts headerCount, the position has to come from that inner RecyclerView and not from the outer parent. The helper becomes drawItemDecorations, and I still need to confirm its name and signature in LiveFeedItemDecoration. The NO_POSITION handling and the header offset stay as they are. I'm also marking the class internal.

Other files probably need matching updates. LiveFeedItemDecoration has to expose drawItemDecorations, and the strategy factory wiring should be checked. Anything outside the module that references this class must be removed or moved inside it. A test should confirm that onDraw is reached, and that each child's position after header adjustment reaches drawItemDecorations, including NO_POSITION for detached children.